The add and edit radio-station fragments each carry their own identical copy of the error-dialog code. Each copy builds an alert with a warning icon, a title, a message and an "Уреду" button. Two copies can drift apart and bloat both classes. Validation errors and load failures in these screens should show through one shared dialog owned by the hosting activity, so every screen reports errors the same way.

Right now Dodaj_podatke_o_radio_stanici_Fragment and Izmeni_podatke_o_radio_stanici_Fragment each define a public Show_Alert_Dialog(title, message). It builds an AlertDialog from getActivity() with android.R.drawable.ic_dialog_alert, the given title, and a positive "Уреду" button that cancels the dialog. Every call site passes "Грешка" as the title. In the add fragment the only caller is the empty-name check on naziv. The edit fragment has that same check and also uses it in the catch block of its view setup, where it shows e.toString(). Since the title never varies, I'll have callers pass only the message and call ((MainActivity) getActivity()).Show_Alert_Dialog(message). I'll drop the local methods and the AlertDialog and DialogInterface imports.

The MainActivity side still needs a look. It must expose a public single-argument Show_Alert_Dialog that probably keeps the "Грешка" title, the alert icon and the "Уреду" button, so the user sees the same dialog as before. The cast assumes these fragments are only ever hosted by MainActivity. I believe they are, but I should check. A null activity when detached would also fail, as it did before. A test should show that an empty or whitespace-only name still sets the field error, returns false, and shows the dialog with the same message text.